The ServiceLocator helpers that the broadcast receiver and a few other callers use have names that say nothing true about what they do. When consent approval is required, the receiver queues something that reads as "stop recording". A new trip triggers "enable obstacle detection" and "reset trip cache". A UBI campaign "starts route tracking". In practice these calls refresh profile, trips, scorecard, messages, challenge and competition data, or sync and load consents. Anyone reading or changing this flow is misled. The helpers, their tasks and the callers should use names that match the real behaviour, and behaviour must not change.

Right now each ServiceLocator helper posts a task to a main-looper Handler, so the repository work runs on the main thread whichever thread calls it. The names of the helpers and tasks do not match that work. CompetitionRefreshTask and ChallengeRefreshTask are today called ObstacleInitTask and RecordingInitTask, and they build LatestCompetitionData and LatestChallengeData from Realm. ScanResetTask reads messages. The other singleton tasks probably refresh the profile, trips, scorecard and FenviVio data, or sync and load consents through the consent manager. In the receiver, the consent branch posts SdkStartRunnable, which calls stopRecording, and the comments repeat the wrong names.

I am renaming each helper and its task to what it does. That means refreshProfile, refreshTrips, refreshScorecard, refreshMessages, refreshChallenge, refreshCompetition, refreshFenviVio, syncConsents and loadConsents, with task classes named to match. The receiver's private runnable becomes ConsentSyncRunnable. I considered keeping the old names and only adding comments, or leaving the old names as deprecated aliases. Either way the misleading name stays at every call site, and these are internal helpers with only a few callers, so a clean rename costs little. The comments in the campaign handler and the consent branch also need rewording, or they will still describe stopRecording, route tracking and trip cache resets.

The behaviour has to stay exactly the same. The consent branch still posts after 1000 ms on the main looper. In newTripsReceived, the three calls stay in the same order (scorecard, trips, messages) and still run when o7Trip is null. In the campaign handler, the profile refresh still runs for every notification type, and the messages refresh runs only for FULL. The context-holding tasks still keep the Context until they run. Beyond this receiver, OnUpgradeAppReceiver, DashBoardRepositoryImplementation and ResetExpiredPasswordActivity call these helpers and must switch to the new names. I still need to search the rest of the project for other references to the old names.

A test should check these points. With isConsentApprovalRequired set, the consent sync is queued on the main looper and runs only after the delay. newTripsReceived with a null trip still triggers the scorecard, trips and messages refreshes. The campaign handler refreshes the profile for every type but refreshes messages only for FULL. The challenge and competition refreshes each receive the context they were given.